The acceptance and item tests (repair acceptance, maintenance acceptance, repair item, maintenance item) repeat the same boilerplate in every test. Each one builds its activity through Robolectric by hand, casts views to EditText to fill in text, and compares class names to check which screen opens next. The body checks use a helper whose name says little about what it compares. This noise hides what each test is about and makes new tests tedious to write. I want the tests to read as a short script of user steps and server exchanges, with the same coverage and the same assertions as today.

Right now every test in these classes, which all extend P8Base, starts an activity with Robolectric.buildActivity(...).setup().get(). Some pass an Intent and some do not. Text goes in by casting findViewById to EditText and calling setText. The check on which screen opens next is assertEquals(SomeActivity.class.getName(), next(a).getComponent().getClassName()). The request body is read with post(path), and form fields are checked with part(body, name, value), which returns a boolean. None of this is wrong, but the same three or four shapes come back in every file, and the lines are long enough that the actual steps get lost.

The cause is that P8Base gives no vocabulary for these common moves, so each test spells them out. I'll add a small set of helpers to the base class and rewrite the callers. open(cls, intent) wraps the build-and-setup and takes null when no intent is needed. type(activity, id, text) fills a field. next(activity, cls) asserts the started component and returns the Intent, so a caller like RepairItemTest can still read extras such as inspectionFormId from it. sent(path) replaces post, because it reads the request the app sent, and "post" is misleading for calls that may not be POST bodies at all. field(body, name) returns the value of a field instead of a yes/no, which lets each assertion say exactly what value it expects.

I could keep part() and only add the other helpers. But a boolean matcher gives no hint about what the field actually held, and the asserts already pass body as the failure message. Returning the value and comparing with "ri1".equals(...) keeps the same failure message and puts the expected literal in plain view. Putting the literal first also stays null-safe when the field is missing. I'm also choosing to keep next(a) with one argument for the list-to-detail hop, where the test checks the "id" extra, and to use the two-argument form only where the target class matters.

There are edge cases to watch. open with a null intent has to behave exactly like buildActivity without an intent, since the list activities are started that way. The two-argument next must still fail clearly when no activity has been started. field has to handle both url-encoded bodies (the list queries use checks like status=3 via contains) and multipart bodies, because RepairItemTest's submit is multipart and also checks name="imagePaths". I need to confirm that the existing part logic covers both cases before I reshape it. type should go through the same setText path so that any TextWatchers fire just as they do now. For RadioButton, I'll leave the casts in place, because setChecked has no helper yet and the import is still used.

Other files change too. MaintenanceAcceptanceTest, RepairItemTest, MaintenanceItemTest and probably other P8Base subclasses all use the old forms. Once they are converted, the unused Robolectric and EditText imports should go. Whether post and part can be deleted from P8Base depends on whether any caller is left. I'll search for them before removing them.

The tests themselves should pin down the same behaviour as before. That means the list requests carry status=3, the item fetch carries the repairFormItemId, the validation toasts come in the right order ("请选择验收结果", then "请输入验收描述"), an error answer shows its message and leaves submit enabled, and the final submit body has repairFormItemId ri1, spotCheckResult 1 and the description text before "提交成功" appears. If every converted test still passes against the unchanged app code, that shows the helpers are behaviour-preserving.